The single-create operator and its emitter are typed against a local handle type, DisposableHandle, rather than RxJava's Disposable. They also rely on Single and SingleOnSubscribe without pulling them from RxJava. The surrounding operators and call sites are moving to RxJava 2's types. This class should speak the same type, so that emitters, observers and subscriptions interoperate without adapters or casts.

Right now SingleCreateEmitter extends AtomicReference<DisposableHandle> and implements DisposableHandle. onSuccess and onError both check whether get() is DisposableHelper.DISPOSED, call getAndSet(DISPOSED), and act only if the previous value was not DISPOSED. The operator itself extends Single and takes a SingleOnSubscribe source, but neither comes from io.reactivex. SingleFlatMap, ConsumerSingleObserver, QueueingObserver, BlockingIterable and the view-model call sites are all being switched to io.reactivex.disposables.Disposable. If this class stays on the local handle type, handing the emitter to those observers or storing it next to their references will not type-check.

The fix I prefer is to retype the AtomicReference parameter, the implemented interface and the local `d` variables as Disposable, and to import Single, SingleOnSubscribe, Disposable and Cancellable from io.reactivex. The alternative would be to keep DisposableHandle as a bridge extending Disposable. That keeps two names for one concept, and the other classes are plainly dropping it. The terminate-once logic stays as it is. What I still need to check is that DisposableHelper.DISPOSED and its helpers accept Disposable now, probably with the same change made elsewhere. A test should pin down that onSuccess after dispose delivers nothing, that a second terminal signal is ignored, and that isDisposed reports true afterward.